The static helpers on DlPathFragment have opaque names like access$5100 and access$5300. Because of that, the new-folder dialog listeners say nothing about what they do when they mark the dialog state or create the folder. Give these helpers descriptive names so the dialog code reads clearly and is easier to maintain.

Today, when the name is empty, NewFolderConfirmListener shows the "文件夹名不能为空" toast and calls DlPathFragment.access$5100 with false, then returns. Otherwise it hides the keyboard, calls access$5100 with true, calls access$5300 with the trimmed name, and dismisses the dialog. Those two statics only forward to the instance methods setDialogShowing and createFolder. The names are unclear and tell a reader nothing. I'll rename the statics after the instance methods they wrap. Java allows a static and an instance method to share a name when the parameter lists differ, and here the statics take the fragment as an extra first argument. Keeping the forwarding statics, rather than calling the instance methods directly, keeps the change limited to renaming. Whether those instance methods can be reached from the listener classes still needs a look.

The rename has to reach every caller. NewFolderCancelListener also calls access$5100 with true, so it changes as well, and I'll search the project for any other use of the old names. Behaviour stays the same: the same arguments go through the same forwarding. A test should pin two cases. Confirming with a blank name shows the toast and leaves the dialog open. A valid name creates the folder and dismisses the dialog. Cancel should hide the keyboard and dismiss.